The fragments still refer to several shared helpers by cryptic short names: the view-binding delegate holder `wv`, the binding callback `pQ1`, and, in the network error dialog, the themed dialog base class `ss0`. These names say nothing about their purpose, which makes the screens hard to read and maintain. The helpers should carry descriptive names, and every fragment that uses them should refer to them by those names. Behaviour must not change.

Right now `NetworkErrorDialogFragment` extends `ss0` and passes it the layout, the `AppTheme_DayNight_PopUpScreen` style and a few boolean flags. Its `vb` binding is built through `wv.O(this, FragmentDialogNetworkErrorBinding::class.java, pQ1.a_6)`. The same `wv.O(..., pQ1.a_6)` pattern appears in many other fragments: the rent prepare info, refill finish, rent finished, waiting-for-approve, photos-limit, location correction banner, stories, liveness error and selfie dialogs, and probably more. So renaming the helpers means touching every import and call site. I rename the declarations rather than add aliases over the old names, because a single source of naming is easier to keep in step than two. The local `import ... as Is0` alias in the photos-limit dialog shows how hard aliasing is to follow.

I rename `wv` to `FragmentExtensions`, `pQ1` to `EmptyBindingCallback` and `ss0` to `ThemedDialogFragment`. The member names `O` and `a_6` stay as they are for now, to keep this step purely a rename. Other short names such as `dt0`, `Ur0`, `pt0` and `hs0` are out of scope here. Nothing changes at runtime, so no new test is needed. The key check is that the whole project compiles with no stale imports of the old names left, and that the dialogs still inflate their bindings.